In the card table code, the comment on the energy icons still talks about "laps", but the loop tests level.energyCost. Anyone reading it is told the wrong field controls the lit icons. Please make the comment describe energyCost. Also rewrap the heart-rate sign comment so its lines fit the usual width. The codebase is being cleaned up so that comments use the current field names.

In the energy-bar loop, each of the three slots is drawn with the "energy1Off" region when (level.energyCost - 1) < i, and the comment above it refers to "laps". The field name and the comment no longer match. The stated behaviour is still correct once the name is swapped: with energyCost 2, slots 0 and 1 are lit, and with 0 or less none are. So I only change the name in the comment and keep the examples.

The heart-rate comment above it is correct in content. Negative changes take positiveHeartRate and no "+". Zero and above take negativeHeartRate and a "+". I just rewrap the line that runs over the width. No code changes, so behaviour stays the same.

The same rename is happening elsewhere in the project: DeckBuilderScreen's filter doc, LevelFactory's constructor-argument notes, and the WorldScreen and Athlete comments. I should grep the rest of the project for stray "laps" comments that mean energyCost. Since only comments change, there is nothing new for a test to pin down.